In the zoomable RecyclerView, the pull-to-zoom header can get stuck stretched when the system cancels a gesture, because a cancel is not treated like a release. Also, when the list is scrolled down and the user drags back to the top in one gesture, the header jumps instead of stretching smoothly. Both cases should reset or track correctly, so the header never sticks or leaps.

Right now dispatchTouchEvent only tracks lastY when the list sits at the top, that is, when computeVerticalScrollOffset is zero. While scrolled, state > 0 and the event goes straight to super, so lastY keeps whatever it had, often -1. If the same drag then reaches the top, the first ACTION_MOVE measures currentY - lastY against that stale or -1 value, and the header jumps by roughly the full y. The comment already admits this assumption. I will record lastY on every event while scrolled, so the move that takes over at the top applies only its real delta, and I will update the comment to say so.

ACTION_CANCEL is not handled at all. The header stays stretched and moved stays set. I will let it fall through into the ACTION_UP branch, so it clears moved, resets lastY and calls resetHeight, but always pass it to super instead of consuming it through the moved shortcut. RecyclerView needs the cancel to clean up its own state. Tests should cover a cancel mid-stretch restoring the height, and a drag from scrolled to top growing without a jump.